The nested-scrolling WebView passes raw integers to the nested-scroll helper and in its touch handling. A bare 0 stands for the touch input type, and a 2 marks the vertical axis with only a comment to explain it. These magic numbers are hard to read and easy to get wrong. The code should use the named support-library constants so the intent is clear, with no change in behaviour.

Right now NestedScrollWebView hands a literal 0 to childHelper in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. That 0 is the touch nested-scroll type. In onTouchEvent, on ACTION_DOWN, it calls startNestedScroll(2), and only a comment says 2 means the vertical axis. The values are correct, but the reader has to know the support library's numbering to check them. The same cleanup is going on elsewhere in the project, where raw SDK_INT comparisons now use Build.VERSION_CODES names, so this file should read the same way.

I'll import ViewCompat and use ViewCompat.TYPE_TOUCH in the three helper calls. For the axis I'll use SCROLL_AXIS_VERTICAL, which is reachable without qualification because the class extends WebView and so View. That also lets me drop the comment. I'm not using ViewCompat.SCROLL_AXIS_VERTICAL because the inherited constant is already in scope. These constants should resolve to the same 0 and 2, so behaviour should be unchanged. I'll compile to confirm it, and check any other places that pass raw type values, such as dispatchNestedPreScroll or dispatchNestedScroll overloads. No new test is needed beyond one that starts a vertical nested scroll on touch-down and confirms a parent is still found.